MultipleSelectionSheetBinding, and several sibling binding classes, have no static inflate factory. Callers that build the multiple-selection bottom sheet cannot create the binding from a LayoutInflater. The sheet should be inflatable from just an inflater, the same way the other sheet bindings work.

Right now MultipleSelectionSheetBinding is an abstract ViewDataBinding. It has only a constructor that assigns fields such as listView and titleView. Nothing ties it to its layout, so code that wants a sheet binding has to reach into data-binding internals itself. I am adding a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.multiple_selection_sheet, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). It needs imports for R, DataBindingUtil and LayoutInflater. I also import ViewGroup to keep the import set the same as its siblings.

I chose the one-argument form on purpose. A bottom sheet's content view has no parent when it is created. The location and yojanas sheet bindings get the same treatment. Row and dialog bindings get the three-argument (inflater, root, attachToRoot) variant instead, because a RecyclerView or dialog passes its parent.

A test should inflate the sheet and check two things: the returned binding is non-null, and getRoot() has no parent.